In the song adapter, the method that binds an album row keeps the album in a local named data1. The name says nothing about what it holds, and it reads badly next to the incoming data parameter. Other parts of the codebase are being cleaned up the same way, replacing numbered or meaningless names with descriptive ones. This local should get a clear name too, with the row's behaviour left exactly as it is.

Today bindAlbumHolder pulls data.album into a local called data1. It then uses that local for the name text, the resource-count string, the description visibility and text, the image, and the click listener passed to onAlbumClick. The "1" suffix suggests a second piece of data rather than the Album it actually is. I'll rename it to album, which matches both its type and the field it comes from.

This is a pure rename inside one method, so no signatures change and no callers are affected. The lambda in setOnClickListener captures the local. The new name still refers to an effectively final variable, so the capture stays valid. I need to make sure every use of data1 in the method is updated, since a missed one would break the build. Beyond compiling, there is nothing new to test. Existing behaviour stays the same: the description hides when empty, and the tag view is hidden.